The "favorites I added" screen still sits on the older CrushUserListFragment base and pulls in a separate loadUsers extension, while other user-list screens such as the visited-users list already run on BaseUserListFragment. Two parallel list bases make fixes land in one place and not the other. This screen should move onto the shared user-list base, alongside the blacklist and received-favorites screens, without any visible change. Paging and refresh must still work. Selection mode must still toggle users rather than open profiles. Bulk removal must still go out as one request, the menu item must still hide when the list is empty, and the empty-state fragment must still appear.

FavoritesAddedFragment extends CrushUserListFragment and relies on its Kotlin-style surface. It reads photoSize as a property, adds the click subscription to subscriptions, reads userForRemoving and adapter.isEmpty as properties, and overrides updateUsers with an ArrayList<User?>. Paging uses presenter.loadUsers(false, …) in loadMoreData and presenter.loadUsers(true, …) in onRefresh, which onResume calls. The loadUsers call comes from an imported loading.loadUsers extension. The goal is to put this fragment on BaseUserListFragment, which VisitedUsersFragment already extends, so there is one list base to maintain.

Judging by how VisitedUsersFragment talks to BaseUserListFragment, the base exposes getter methods rather than properties. So photoSize becomes getPhotoSize(), userForRemoving becomes getUserForRemoving(), and adapter.isEmpty becomes the call adapter.isEmpty(). The click observer has to be added to disposables instead of subscriptions. I need to check that the presenter's own loadUsers still resolves once the loading.loadUsers import is dropped. updateUsers no longer matches anything in the new base, so it loses override and takes ArrayList<User> with non-null elements. I still need to look at whether FavoritesView declares updateUsers and whether the presenter's call site passes a list of the right element type. In the removal subscription, FavoritesRemoveConsumer needs an explicit <Any> type argument and the error consumer has to be referenced as FavoritesErrorConsumer.INSTANCE. I'll confirm both compile against the current consumer declarations. I could keep CrushUserListFragment and add shims, but that keeps two bases alive, which is the problem I'm trying to remove.

Behaviour has to stay as it is. In selection mode a click toggles instead of calling showUserProfile. All selected usernames are joined with commas into a single delFromFavorite request, and the progress bar shows first. The menu item's visibility is still set only when the menu is prepared, not when data arrives. The empty state still uses FavoritesFragment with the same isRefresh flag. One edge case: users.map { it?.username } still null-safes entries, which is harmless if getUserForRemoving() returns nullable elements. BlackListFragment and FavoritesReceivedFragment get the same migration, and VisitedUsersGridFragment follows the base's renamed toolbar, appBarLayout and trackingSuppressed fields.

A test should pin down four things. onRefresh passes true and loadMoreData passes false, both with the base's photo size. Removing two selected users sends one delFromFavorite with their usernames comma-joined. The menu item is hidden when the adapter is empty. An empty update shows the empty-state fragment.